Our list adapters each name the "replace all rows" call differently: setCourseList, setSpellList, setCategoryList, setData, setItems, plus other one-off names for append and click wiring. Anyone touching a screen has to look up which name each adapter uses, and shared code can't treat the adapters alike. Data replacement should use one name across the course, spell, category, choice and agent lists. The book-detail loading callback has to keep populating courses and spells exactly as it does today.

When book details arrive, the callback hands the course list to courseAdapter through setCourseList. It then picks courseIndex. That is the last course matching chapterId, or 0 when chapterId is empty. If chapterId is set but nothing matches, courseIndex keeps its earlier value. The callback marks that course selected and passes its spells to spellAdapter through setSpellList. The only problem is the method names. Once the adapters share a single setList entry point, these three calls have to move to it. Nothing else in the flow changes: the selection logic, the 500 ms delayed centring and the prefs-based publish text stay as they are.

I'm renaming rather than keeping the old methods as aliases, because aliases would leave two names for the same operation. Every caller has to move at the same time. That includes ObtenoActivity's course-selection listener, ChooseFragment, ObtenoCategoryCallback and the agent list fragment, and I still need to grep for any leftover setCourseList or setSpellList. A test should load a book with and without a matching chapterId. It should check that courseAdapter holds all courses, that the selected id matches the chosen index, and that spellAdapter holds that course's spells. This confirms the renamed calls still replace the whole list rather than append to it.